The concrete-station list screen misbehaves in several ways. The location client is never released, so locating can keep running after the screen closes, and re-initialising after a permission grant creates a second client. Some refresh paths request a confusing page number instead of starting from the first page. Clearing the list for a new search leaves stale rows visible. A load-more that returns no stations hides the whole list even though earlier results exist. A failed request leaves the loading dialog spinning. The list should stay consistent and the screen should clean up after itself.

Right now `inintview` builds a fresh `AMapLocationClient` every time it runs. That includes a re-run from the permission result path. Nothing ever calls `onDestroy` on the old client, and the activity has no `onDestroy` override. So clients and their listeners outlive the screen. I'll destroy any existing client before creating a new one in `inintview`, and add an activity `onDestroy` that tears down `mLocationClient` before calling super. Both need a null check, because location init can fail inside the try block or never run.

The list logic has several small faults. In the callback that reloads stations, the else branch calls `getfactory(page--, ...)`. Because of the post-decrement, it sends the current page and then decrements `page`, but keeps the old items. I'll make that branch match the first one: set `page` to 1, request page 1, clear `factorysBean`. In the click case that clears `factorysBean`, the adapter is never told the data changed, so the old rows stay until the response arrives. Adding `notifyDataSetChanged` there, guarded for a null `recyListAdapter`, fixes that. In the success handler, `size < 1` alone hides `smartRefresh`. An empty load-more page then blanks a list that still holds earlier results. I'll hide only when the response is empty and `factorysBean` is empty too.

`onFiledNo` already steps `page` back and finishes refresh and load-more. It never dismisses the dialog shown by `showDialogLoading`, so I'll call `cancelDialogLoading` there. A test should check several things. Leaving the screen destroys the location client. A permission re-grant leaves exactly one client. An empty load-more keeps existing rows visible, while an empty first page hides the list. A failed request dismisses the dialog and leaves `page` ready to retry.